A few methods in the address identification tool, and in similar spots across the survey code, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return these expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this tool, calcMapScale computes the scale with AMLTileRenderer.countScale. It passes the tile size, the x DPI, a MapExtent whose width is the tile size times the reference system's scale resolution at the current scale index, and the map reference system. It stores that in currentMapScale and then returns it. The layer lookup builds a query on mapLayerQb joined with layerQb. The query orders by order_key and filters on map_id, visibility and name equal to WYDZ_POL, and takes queryForFirst into mapLayerFromDatabase before returning it. Neither local is read anywhere else, so each one is a redundant temporary.

I'll return each expression directly. Evaluation order and arguments stay identical, and queryForFirst still returns null when nothing matches, which the comment documents. Nothing else in these methods depends on the names, so no callers need to change. The same cleanup applies to the extent computation in SurveyGeometryHelper and the dialog creation in SurveySyncSourceDialog. I'm keeping it purely mechanical and not touching the query conditions or the scale formula. A test only needs to confirm that calcMapScale and the layer lookup return the same values as before, including null when no layer matches.